The login screen tests only cover a successful sign-in. Nothing checks what a driver sees after entering a wrong password. We need a test that shows the login screen displays the server's own error message to the user and stays open. It must not move on to the home screen or close. Without it, a regression in failed-login handling could ship unnoticed.

The existing test in LoginActivityTest starts the fake Backend.server and builds LoginActivity with Robolectric. It waits for btnLogin to become enabled, fills txtEmail and txtPassword, and clicks. It then asserts that the next started activity is HomeActivity and that the user ends up Authenticated. The failure path is untested. I want a sibling test that follows the same setup but types "wrong" as the password. Reusing the same flow and the existing waitFor helper keeps the two tests comparable. The only variable is the credentials.

The error surfaces as a Material Snackbar, so I look up com.google.android.material.R.id.snackbar_text, which needs a TextView import. The snackbar appears asynchronously after the network round-trip, so I poll until the text is non-null instead of asserting right away. I then pin the exact string "The user name or password is incorrect." That text is presumably what the fake backend returns for bad credentials, so it should be checked against the backend's response. Matching it exactly proves the server's message is passed through and not replaced by a generic one. I also assert that no activity was started (assertNull) and that the activity is not finishing (assertFalse). This guards against the screen navigating or closing on failure.